In the cardless add-beneficiary branch of DialogClickListener2, the local that holds the secure API service is named after the method that builds it, so it reads like an action instead of a service. Give it a name that says what it holds, with no change in behavior.

In the add-beneficiary case, the code fills a cardLessAddBenefReqDT with the nickname and mobile number. It calls fillCommonWsRequest with "cardLess/addBenCardless". It then gets a MobileBankingApi from ApiClient.getInstance().buildSecureService(newBeneficiaryCardLess), logs the request, and enqueues calladdBenCardless with an ActionDispatcher2 built from the same object and 19. The problem is only the name: the local is called buildSecureService, which looks like a method call. When you read buildSecureService.calladdBenCardless(...) you have to stop and check whether a builder is being chained.

I rename the local to apiService, because it holds a MobileBankingApi service. I change only its declaration and its single use. The call order, the log line, the dispatcher arguments and the return stay the same. The variable is local to this switch block, so nothing outside it needs to change. A test only needs to confirm that the branch still enqueues calladdBenCardless with the same request and dispatcher.